The app information page now hosts its list as a swappable content fragment. It hands that fragment the page's shared presenter and view model, and asks it to rebuild or rebind its rows when data arrives. The older, deprecated base-info fragment cannot be used as that content. It offers no way to be created from the page's intent, to receive the shared presenter and view model, or to be refreshed by the page. Its developer follow button also calls a presenter method that no longer exists. The old fragment should work as the page's content until it is retired.

AppViewBaseInfoFragment already keeps a followPresenter and a viewModel. It builds its rows in refreshItems, which does nothing unless the fragment is added. The developer follow click reads viewModel.isDeveloperFollowed, calls followPresenter.followUser with the developer's uid and the previous and new states, then flips the flag in the view model. AppViewActivity casts whatever fragment sits in app_view_recycler to AppViewContract.Content and calls setPresenter and setViewModel on it. The presenter interface now names its developer follow followDeveloper, next to followApp. So this fragment can't be the content: it doesn't implement the interface, and its follow call has the wrong name.

I'll make the fragment implement Content. setPresenter and setViewModel just store what the activity passes, so the page, the rating dialog and the list all share one presenter and one view model. Letting the fragment build its own would split follow and rating state between two copies. refreshItems already matches the interface and only needs the override marker. For refreshData, the rows read straight from the view model, so rebinding the adapter is enough, with a null check because the page can call it before the view exists. The intent goes into the arguments through a static factory rather than a setter, since onActivityCreated reads it from there and arguments survive recreation. The follow call is renamed to followDeveloper with the same arguments.

The ordering needs care. The presenter must be set before onActivityCreated, because the rows and every click read the app from it. The activity sets it right after commit, which is asynchronous, and on recreation after findFragmentById. Fragment callbacks probably arrive later, but I still need to check that. A test should cover hosting this fragment in the page, a developer follow tap reaching followDeveloper with the right uid and states, refreshData before the view exists, and recreation.